In the saved networks list, tapping a network can report success for the wrong one. If the phone is still on some other Wi-Fi when the check runs, the tapped network's name and BSSID are saved as current, its user count is sent to the server, and the browser flow starts. Scrolling makes it worse: a recycled row can keep showing the spinner for a network nobody tapped, and a late result can act on that row. Success should count only when the device is on the tapped access point, and each spinner should stay with its own network.

Right now, tapping an in-range saved network shows the row's `progressBar`, clears `KEY_WIFI_SSID` and calls `connectWifiInBackground(holder, mObjectWifi)`. That thread sleeps and then asks `UtilsCommon.IsWiFiConnected(mContext)`. If that is true, it writes `KEY_WIFI_SSID` and `KEY_WIFI_STORE` from the tapped object. Then, on the UI thread, if the spinner is still visible, it hides it, calls `ServerDelegate.updateTotalUserWifi` with the tapped BSSID and sets `FreeWifiActivity.checkDisconnectWifi` to false. If the first check fails, it sleeps again and repeats the same check. If that fails too, it only hides the spinner.

There are two causes. First, `IsWiFiConnected` only says that some Wi-Fi is up, not which one. If the device has not yet left the previous network, or joins a different one, the check still passes and the tapped network gets the credit. Second, the guard in the UI callback is `progressBar.getVisibility() == View.VISIBLE`, but the holder belongs to a recycled row view, not to the network. After a scroll, the same `ProgressBar` can sit under a different network. A stale callback can then act on a spinner that was started for another network, or hide it in the failure path. `getView` also never resets the spinner, so a recycled row carries over whatever visibility it had.

For the first cause, I'll make each success check also compare the tapped `getWifiBSSID()` with the BSSID from `WifiManager.getConnectionInfo()`. I'll call `equals` on the stored value, so a null BSSID from the system just fails the check. I am assuming saved rows always have a BSSID; otherwise this would throw, and I should confirm it. The format also has to match: if stored BSSIDs differ in case from what the system reports, an exact match will never succeed. That needs a look at how they are stored.

For the second cause, I'll tag the `ProgressBar` with the `ObjectWifi` when the tap shows it. In `getView`, right after fetching the item, I'll hide the spinner if the tag is not this item. Every UI callback, including the failure branch, will then require both that the spinner is visible and that its tag is the same object. I considered keeping a pending flag on `ObjectWifi` or a map keyed by position. Positions move when the list changes, though, and the view tag keeps the state with the one view that shows it. Tags are compared by reference, so if the list is rebuilt with fresh objects, a pending result is simply dropped. That is acceptable; it is better than crediting the wrong row.

The other list adapter has the same tap-and-check flow, so it needs the same tag reset in its view binding, the same tag on tap and the same BSSID comparison. The two should stay consistent. This file may also need imports for `WifiManager` and `Context`.

A test should cover four cases. Tap a network while the device stays on a different access point: no settings are written, no count is sent, and the spinner clears in the failure path. Tap a row, scroll until its view is reused for another network, and check that the other network shows no spinner and that the late result neither opens the browser nor hides anything. Tap one network, then tap another before the first check finishes, and check that the first callback leaves the second spinner alone. Finally, a real connection to the tapped BSSID should still save the settings, send the count and proceed.